When a saved issue draft that has both a photo and a recorded voice note is reopened from the drafts list and then submitted, the voice note goes up twice. The server ends up with a duplicate audio attachment next to the photo. Submitting a reopened draft should send each voice note exactly once, so the server holds one copy of the recording and one of the photo, just as if the issue had been submitted without being saved as a draft first.

In the submit path for a new issue (the branch that is not `Action.Edit`), the fragment fills `mFiles` from `mAttachmentView.getAttachmentsList()`. It then walks `mContentInputView.getRecorders()` and adds every recorder's `getmRecordFile()` to the upload list without checking anything. For a freshly written issue that is fine, because recordings only live in the content input. A draft that is reopened, though, probably restores its voice notes into the attachment strip as well as into the recorder list. So the same file is in `mFiles` through the attachments and then gets added again from the recorder loop. That is the duplicate.

The narrowest fix is to skip a recorder file when `mFiles` already contains it, and otherwise add it as before. I could change how drafts restore their attachments so recordings never reach the strip. That would touch draft loading and may affect what the user sees in the strip, and it would still leave the submit path fragile. A containment check at the one place that builds the list is local and keeps fresh issues exactly as they are. It depends on `File` equality by path, which should hold because it is the same recorded file. The comment above that block, which says recordings have no slot in `oldFileNames`, needs a qualifier that covers recordings already among the attachments. The Edit branch uses `getRecordersForUpdate` and `getAttachmentsListForUpdate`, and I am leaving it alone.

The test should build an issue with a photo and a recorded voice note, save it as a draft, and reopen it from the drafts list. It then picks a type, submits, waits for the issue to appear in the server store, and asserts that the sorted attachment names are exactly the voice file and the photo, one each.